On the system settings screen, three listener classes have names that do not match what they do. SettingsSyncListener opens the notification-type dialog. SettingsRefreshListener opens the cache-time dialog. SystemSettingShareChoiceListener records which notification types are checked, but its name and doc comment say "share options". Rename them so readers can tell each row's purpose without opening the class. Behaviour must not change.

In BaseSystemSettingActivity, the NotiContent row gets a SettingsSyncListener, and that listener's doc says it delegates to showNotifyTypeDialog. The NotiCheck row is hidden but still wired, and it gets a SettingsRefreshListener, which delegates to showCacheTimeDialog. The multi-choice dialog for "新鲜事提醒", "评论提醒", "私信提醒" and "新粉丝提醒" uses SystemSettingShareChoiceListener. Its comment talks about share options, but these items are notification types. The names describe sync, refresh and share, none of which happen here, so anyone reading the setup code gets misled.

I'll rename the classes to describe the dialog or choice they handle: SettingsNotifyTypeClickListener, SettingsCacheTimeClickListener and NotifyTypeChoiceListener. I'll also fix the choice listener's doc comment, and update the constructors and the three call sites in the activity. Each class moves to a file matching its new name. A pure rename keeps the change mechanical, and the classes are package-private, so nothing outside the package can depend on the old names. I still need to search the project for any other references to the old names, for example in other settings activities, before removing them. No logic changes: the hidden row keeps its listener and its enable/disable handling. A test would only need to confirm that tapping NotiContent still opens the notification-type dialog, and that toggling an item still stores its checked state.